Constructor argument checks in classes like BadgeAnchor go through an unclear helper, p91.j, pulled from the Google ads internal package. That makes the code hard to read and ties plain app code to an unrelated ads library. The null-parameter checks should use a clearly named, standard facility, consistently across the project.

Right now BadgeAnchor's constructor calls p91.j on badge and anchorView before storing them. That helper sits in com.google.android.gms.internal.ads, an internal ads package that has nothing to do with badges. Its name says nothing about what it does, and depending on an internal class of a third-party SDK is fragile. Kotlin's Intrinsics.checkNotNullParameter expresses the same intent under a readable name, and the Kotlin stdlib is probably already on the classpath; I still need to confirm that. I am not writing a local helper or using Objects.requireNonNull because the same call pattern appears in many classes, and one well-known function keeps them uniform.

The argument order and the message strings stay the same, so a null badge or anchorView is still rejected with the same parameter name. Whether the exception type and message format match p91.j exactly still needs a look. The other files that import p91 need the same swap, including the comment in StepRepository that names p91.j. A test should pass null for each argument and check that the constructor throws and names that parameter.